The call screens on the phone (incoming call, outgoing call, active call, video call, the compact call strip and the call toast) all spell out the same handful of green, red, grey and off-white colours as raw hex values, dozens of times. This makes tweaking the call palette error-prone: changing the "accept" green or the muted grey means hunting down every copy and hoping none are missed. I want these shared call colours defined once and used everywhere, with no visible change to how any call screen looks today.

Right now every call-related painter in this screen class hardcodes its colours. `pintarChamandoVoce` uses 0xFF22C55E for the background, avatar ring and answer disc, 0xFFEF4444 for the decline disc, 0xFFA3ACBC for secondary text and 0xFFF5F7FB for the name and button labels. The outgoing-call painter, the active-call painter with its status capsule, `pintarControlesDaChamada`, the video overlay and its bottom bar, the self-view picture-in-picture, the compact strip and the connected or failed toast repeat the same four values, plus 0xFF283041 as the neutral round-button fill. Nothing is wrong on screen. The problem is that these are one palette scattered as literals, so a colour change means editing many places by hand.

My plan is to give each role a name at class level: a call green, a call red, a muted grey for secondary text, a primary text off-white, and the dark button fill. Then I replace every literal that plays one of those roles in the call code. Each constant has to hold exactly the hex value it replaces, so the rendered output stays the same. The rule I follow is role, not value. I keep 0xFFFFFFFF literal where it is the icon colour on discs and buttons, and I keep 0xFF111827 for the speaker icon when that button is lit. I also keep 0xFF08110B, the dark text on the compact strip, and the orange 0xFFFB923C for low fps. The video placeholder fills and corner masks stay as well: the 0xFF161E2B to 0xFF070A10 gradient, the 0xFF11161F fill and the 0xFF05070B mask. Each of these shows up only in one spot or means something different, and pulling them in would make the palette fuzzier without making anything simpler.

An alternative the code itself hints at is routing these through `tema()`, since some call visuals already use `tema().accent` or the local `destaque`. I don't want that. The call screens paint on a fixed dark background from `fundoDaChamada`. Green for answer or speaking and red for decline, end or muted carry meaning and shouldn't shift with the user's theme. Where the current code already uses the theme accent, such as the ringing avatar on an outgoing call or the camera-off avatar, I leave it alone.

There are a few things to watch. Many uses go through `comAlfa(...)` or a ternary. In the status colour, for example, the choice is red when self-muted, green when either side is speaking, and grey otherwise. The constants have to be plain `int`s, so these expressions still compile and keep their alpha handling. The same goes for `misturarCor`, in case it is ever fed one of these colours. The compact strip uses the same `comAlfa(mudo ? red : green, 210)` twice, once for the capsule and once for the corner rounding. Both must end up with the identical value or the rounded corners will show a seam, and sharing a constant makes that harder to break.

Since only this file changes, the constants live in this class. They should be `private static final int` near the other call state. I still need to check whether other places in the class, such as the dialer or contact screens, use the same hex values for unrelated reasons. Those uses I leave as they are, because tying them to a call-specific name would couple things that aren't related.

For verification, the main thing to pin down is that nothing changes visually. A screenshot or golden-image comparison of each call state would show that: incoming, outgoing, connected with mute on and off, video with the overlay shown, self-view with the camera off, the compact strip muted and unmuted, and the toast for both outcomes. A small assertion that each constant equals its former hex value would also catch a typo cheaply.